The item-click handlers in the market category counters screen cast every element they read out of the search result list and the category counters list to its concrete counter type before calling getters. Each of the four values in the search handler, and each extra in both branches of the sector handler, repeats the same cast. This adds noise, hides what the code does, and probably draws redundant-cast warnings. I want these handlers to read the elements directly, with no casts. The intents the screen starts must carry exactly the same extras, with the same keys and values, as they do today.

Today the search-result handler builds contractType, exchangeCode, companyCode and companyName. For each one it takes cl.getList().get(position), casts it to CounterList.Counter, and calls a getter. It then picks the trade screen when MainMenuActivity.trade_counterDetail is 1. The sector-counter handler does the same thing with counters.getSectors().get(position) cast to CategoryCounters.CategoryCounter. It does this in its trade_counterDetail == 1 branch for TradeActivity and in its == 4 branch for CounterDetailsActivity. Each branch puts CompanyName, ExchangeCode and CompanyCode, plus the ContractType it already holds.

The casts are only needed when getList() and getSectors() return raw lists. Dropping them is correct only if those accessors return lists typed to the matching counter class. I need to confirm that before touching the call sites, because otherwise the getters will not resolve. The sibling categories list activity has the same handler pattern, including its Sectors.Sector cast for SectorCode. That one probably should get the same cleanup so both screens read alike.

I could pull each list element into a local variable once and read all the fields from it. That would remove even more repetition. But the goal here is only to drop the casts, and a local is a separate change I can make later. So I keep each call site's shape and just strip the cast and its extra parentheses. That keeps the behaviour easy to check: every getter call and every putExtra key stays as it is.

Runtime behaviour should not change. With typed lists the compiler still inserts the same checkcast, so a wrong element type would fail at the same point as before. The existing comment says cl is only set by a successful search and that position indexes both lists the same way. That assumption still holds, so out-of-range or null handling is no different. A test should tap an item in each handler and check the extras on the started intent. For the search list that means the contract type, exchange code, company code and name. For both trade_counterDetail branches of the sector list it means CompanyName, ExchangeCode, CompanyCode and ContractType, each equal to the tapped element's values. The test should also check the target activity class for each branch.